Each scan screen sets its scan type as a bare number, such as 7 for package-collect arrival. These numbers key stored scan records, duplicate checks and deletes. Scattered literals are hard to read and easy to mistype or collide. Scan types should be named in one place.

Today PkgCollectArrivalScanActivity sets CurrentScanType = 7 in onCreate, and only a comment explains that the 7 keys this screen's scan records and team rows in the database. Other screens do the same with their own numbers: 10, 977, 64, 291, 6601, 1831, 17, 1101, 171 and 8989. SiteArriveStationActivity compares against a literal 13. Nothing ties a number to its meaning, so a typo or a reused value would silently mix records between screens.

I'll add one shared holder, ScanType in the util package, with a named constant for each type. Each screen then assigns ScanType.ArrivalCollectPackageScan and similar names. A constant class keeps the field an int, so the database queries and comparisons don't change. An enum would force edits to storage and lookups. Every constant must keep exactly the old value, because stored rows already carry these numbers. A test should check each constant against its former literal, for example that ArrivalCollectPackageScan equals 7.